When the playlist is refreshed or reloaded with the same id and tracks, the new list is treated as unchanged, so the playing track and play state are not carried over. Separately, cancelling an expansion just before it adds tracks does not stop it. Both should work.

Today `Playlist.matches` returns true for any other `Playlist` with the same id and the same tracks in the same order. Code that merges a freshly expanded or loaded list into the current one probably uses it to decide whether anything changed. A fresh instance, even with identical tracks, has its own play state, so treating it as a match means that state never gets carried over. I want `matches` to hold only for the very same instance (`this == other`). That is narrower than adding play-state fields to the comparison, which would have to track every piece of state. `hasSameOrder` stays for callers that really mean equal content. Other callers of `matches` still need a look, since they now get false for equal copies.

`PlaylistExpander.addTracks` sets `state = RUNNING` unconditionally. If a cancel has already changed `state`, that write erases it. I will move to RUNNING only from PENDING, inside `synchronized (this)`. The cancel path should use the same lock, which still needs checking. Tests should pin down two things. A refresh must keep the playing track. A CANCEL sent to each manager must get a cancel answer, not an EXPANDED broadcast.